The KDoc on the GeoFeatureGeoPos result class and the GeoFeatureResult alias refers to another component, GeometryMapper, by name. That couples the model's docs to a consumer that may be renamed or moved. The docs should describe only what these types are, and should read tidily in the wider line width.

Right now the class comment on GeoFeatureGeoPosResult says what it answers, which is a GeoFeatureGeoPos request with its features and shared lists, and then adds that GeometryMapper calls it GeoFeatureListResult. The GeoFeatureResult typealias has a one-line comment saying it is the GeoFeatureDetails answer under the name GeometryMapper gives it. Both comments explain the model through a consumer's naming. That is stale knowledge once the consumer changes, and the model layer shouldn't need to know about it.

I'll trim the class comment to the plain description and drop the consumer sentence. I'll rewrap it to the longer line length and start it with "Answer to…". I'll delete the typealias comment outright instead of rewording it, because the aliases are self-explanatory from their right-hand sides. The aliases themselves and the serial name stay untouched, so nothing behavioural shifts and no test is needed. Other files carrying similar references probably get the same treatment and are worth a look.